The local video screen wires up its three tap actions (the in-progress tab, the downloaded tab, and a tap on a video tile) as separate inline handlers. Each one repeats the same "show the app ad, then open the next screen" steps. The downloaded and downloading screens are moving to a shared, reusable way of doing this. Their "local videos" tab should open this screen rather than AllVideos, and the video player screen is now VideoPlayer.

This screen should follow the same pattern, without changing which screen opens, what it receives, or which ad placement is reported.

Right now `LocalVideo.onCreate` gives `progressLayout` and `tab1Layout` anonymous `View.OnClickListener`s. Each calls `ClassAppDownloader.getInstance().ShowAppAd` with its own placement key, "local_video_activity_progress_button" or "local_video_activity_downloaded_button". The lambda passed to `ShowAppAd` then starts `DownloadingVid` or `DownloadedVid`, with flags 335544320.

Inside `VideoAdapter.onBindViewHolder`, each tile also gets an anonymous listener. It casts the adapter's `context` to `AppCompatActivity`, shows the ad under "local_video_activity_video_item_click", and starts the player with the path in the "ATHENA" extra. All three handlers repeat the same shape: ad first, then an intent built and launched inside the callback.

The sibling screens `DownloadedVid` and `DownloadingVid` are replacing the same kind of inline code with small named listener classes. Their header comments now describe the callback path as ListenerDispatcher, then ActivityNavigationTask. Their local tab now targets `LocalVideo` instead of `AllVideos`. Leaving `LocalVideo` with inline anonymous handlers would keep it the one screen that still spells out the ad-then-navigate flow by hand. So I'm moving its three handlers into named listener classes as well. The activity handlers take the activity, and the tile handler takes the adapter plus the bound path `str`.

I prefer this over a single generic helper on `LocalVideo`. It mirrors what the siblings do, and it keeps each placement key and target next to its own class. I also considered keeping the lambdas and only pulling the intent building into a method. That would still leave this screen wired differently from its neighbours.

In the adapter, I'm renaming the `context` field to `activity`. The click path casts it to `AppCompatActivity`, so whatever is passed in has to be an activity, and `LocalVideo` passes itself. The field type stays `Context`, so that requirement is still only a convention. Glide and the inflater keep using the same object under its new name. The tile listener needs the path captured at bind time, because views are recycled. Passing `str` into its constructor keeps each tile tied to the path it was bound with.

Several details must survive unchanged: the three placement keys, the 335544320 flags on both tab intents, and the "ATHENA" extra key. The player is now referred to as `VideoPlayer`, so the header comment changes from `PlayTheVideo`. The tile listener has to start that class, which probably means checking that the rename is complete across the project. Once the handlers move out, the `Intent`, `ClassAppDownloader` and `AppCompatActivity` imports here may become unused and are worth a look.

A test should check three things. First, tapping each tab calls `ShowAppAd` with the right key and starts `DownloadingVid` or `DownloadedVid` with those flags, only from the ad callback. Second, tapping a tile after scrolling launches the player with the path of the tile that was tapped. Third, nothing navigates until the callback runs.